The objects that hold the shared composable pieces for the sign-in form (and the sibling screens) have awkward backtick-quoted names containing a dollar sign, and their members are just numbered (lambda_1 to lambda_5). Call sites cannot tell which hint, icon or button label they are passing. I want plain, readable object names and members named after what they render, with the UI unchanged.

In this holder the object is the backticked `ComposableSingletons$SignInViewKt` and it exposes five internal properties built with composableLambdaInstance. From the comment and types, the first four are `@Composable () -> Unit` pieces for the form's hints and leading icons, and the fifth is a `@Composable RowScope.() -> Unit` submit label at 20sp in the bold Arabic font. Nothing in the names says which is which, so a caller passing lambda_3 as a placeholder is unreadable and easy to mix up with lambda_4. I'm renaming the object to ComposableSingletonsSignInViewKt and the members to emailHint, emailIcon, passwordHint, passwordIcon and signInLabel. I'm doing the same across the sibling holders for the sign-up, add/edit profile and "how to watch" screens so the convention is uniform.

I'm doing a straight rename rather than adding descriptive aliases next to the numbered fields, because two names for each piece would just spread the confusion. The composableLambdaInstance keys, the tracking flag and the bodies stay as they are, so composition identity should not shift. Names like emailHint repeat across holders, but each sits in its own object, so there is no clash. Every call site has to switch over. SignInView3 already uses the SignInView2 holder, and the screen that uses this form still needs a look. Afterwards the build should compile, and the form should show the same hints, icons and label as before.